The member's withdrawal status screen and the merchant's withdrawal status fragment use the same status layout, but each one fills the header icon, status line, account, bank, amount, fee, date and trace id on its own. The member screen also carries its own copy of the currency formatting. Any change to how a withdrawal outcome looks then has to be made twice, and the two screens can drift apart. Both should show a withdrawal result the same way.

Right now KpMerchantWithdrawalStatusFragment.onViewCreated sets imgHeader to ic_check or ic_failed and tvStatus to either the success string or "code - message". It fills the detail fields, passing amount and charge through its money helper. KpMemberWithdrawalStatusActivity.onCreate does the same work against the same view ids from intent extras. It keeps a private money that falls back to "-" on a bad number, and on failure it shows only the "message" extra. I want the filling done in a single public static method on the fragment that takes the root view and plain values. The failure text comes in already formatted, so the fragment keeps its "code - message" text and the activity keeps just its message. The method can't call getString on the fragment, so it uses view.getContext().

I'll use a static method rather than a shared base class or a custom view. The activity isn't a Fragment, and a static helper only needs a view. The activity passes findViewById(android.R.id.content), which works because the lookup goes down into the inflated layout. The activity's private money and its now-unused imports go away. I still need to check that the fragment's money returns "-" for null or unparsable input as the activity's copy did. A test should check that both screens show the right icon and the right status text for success and for failure, and that the detail fields show the same values.